ProjectHub's update e-mails to contacts who aren't users mishandle user text. In the HTML e-mail, a page, document, task or remark title, a member name, or an added comment containing characters like <, >, & or quotes is read as markup, so it vanishes or breaks the layout instead of showing as typed. Plain-text e-mails get HTML tags around the comments. Also, once a change is converted and stored in the outbox, it loses its subject and attachments. Recipients should see text exactly as typed, and stored e-mails should keep both.

Right now the body is built by concatenating raw strings into HTML whenever contentType is 10012. The opening message carries the sender and project names. Each section class (ProjectPagesChanged, ProjectDocumentsChanged, ProjectRemarksChanged, ProjectTasksChanged, ProjectMembersChanged) puts getTitle() or getFormattedName() straight into a section_item div. So "Plan <b>one</b>" turns into bold text, and "<Bob>" disappears. The additionalComments block ignores contentType entirely: plain-text bodies also get the section_message and section_item divs.

I'll add one static escapeHTML on EmailBody and have every section class call it, rather than copying the replacement into five files. It has to replace & first, so the entities it produces are not escaped a second time. Then it handles <, > and ". Wrapping the input in String.valueOf keeps a null title from throwing, though it will print "null". Escaping applies only to the HTML branch. Plain-text lines keep the raw text. The comments block gets split: HTML with escaping for 10012, and otherwise a "Comments:" line followed by the comments and lineEndString.

On storage, writeObject only writes contentType after the serial version ID, and readObject only reads it back. That is why the converted outbox copy has no subject or attachments. I'll write subject and attachments right after contentType and read them back in that order. A body stored earlier without them will throw on the extra reads. The existing catch swallows that and leaves both null, which matches "none". The test should send titles and a comment containing &, <, > and quotes to a non-user contact, then check that the HTML part shows them as entities. It should also check that the converted outbox body still returns its subject and attachments.